Three problems in the drawable manager need fixing. Images drawn to fit the viewport come out with the wrong size: oversized images are pinned on the wrong side, and small images are enlarged along the wrong side. After sharing a view's snapshot, the view can fail when it next draws, because its own cached bitmap has been recycled. And the drawable cache is filled by download threads while the UI thread reads it, which can corrupt it or give wrong results. The scaling should match its documented behaviour, sharing should leave the view usable, and the cache should tolerate concurrent access.

The scaling code's comment says that when either side overflows, the side with the larger overflow is pinned to the viewport, and when both fit, the image is enlarged until one side touches the viewport. The branches do the reverse. In the overflow case, heightRatio > widthRatio leads to the branch that sets width to the viewport width, so the taller overflow is left uncapped. In the fit case, heightRatio < widthRatio leads to the branch that sets height to the viewport height. I am reading the ratios as image size over viewport size, which the comment and the assignments probably imply. So the fix is to flip both comparisons so the side with the larger ratio is the one set to the viewport. That is better than rewriting the arithmetic, because the assignments in each branch are already right for their side. The truncation that can leave a result one pixel short stays as it is. A test should feed images that are taller, wider, and smaller than the viewport and check that the pinned side equals the viewport and the other side stays within it.

In the save-and-share method, the bitmap comes from getDrawingCache, so it belongs to the view and the view draws with it again. Passing true to saveAndShareBitmap tells it to recycle that bitmap, so the view is probably left drawing a recycled bitmap. I will pass false and correct the comment, which currently describes the recycling as intended. A test should share a view and then make it draw again without error.

The drawableMap is a plain HashMap that download threads write to while the UI thread reads it. Wrapping it with Collections.synchronizedMap makes single get and put calls consistent with little change. Any iteration over the map, or any check-then-put sequence, would still need to synchronize on the map, so I should look at how the rest of the class uses it.